The intro fragment schedules a delayed task that builds the tooltip and wires the Skip and Next buttons. If the user leaves the screen within that second, the task still runs against a view that is already torn down. It should not run once the fragment's view is gone.

Right now onCreateView creates a new Handler and posts an anonymous Runnable with a 1000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the view is destroyed before the delay ends, because of a quick back press, a page swipe or a configuration change, the runnable still fires. It then touches views from the old layout and shows a tooltip for a fragment that no longer has a live view. That can crash, or at least leak the destroyed view hierarchy until it runs.

My fix is to store both the Handler and the Runnable as fields, post through the stored Handler, and in onDestroyView call removeCallbacks for that Runnable before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the task depends on the view, and a fragment's view can be recreated while the fragment instance lives on. I'll guard against null fields in case onCreateView returned early. A test should destroy the view before the delay ends and check that no tooltip appears and nothing throws.